The Robolectric screen tests for the ask feature repeat the same boilerplate every time they go from one screen to the next. They click, pull the last started intent, and build the next activity by hand. Sometimes they also check the intent's class name, and sometimes they don't. Their waits also give no hint of what they were waiting for when one times out. Every test method has to declare checked exceptions just to wait. I want stepping to the next screen to be a single, uniformly checked call. I want waits to name what they await, and tests to stop declaring exceptions they don't need.

Right now each ask test opens the next screen the long way. MyQuestionTest clicks `iv_answer` through `Ui.click`, takes the intent from `AskTab.started()`, and asserts that its component class is `AskMyQuestionActivity`. Then it calls `Robolectric.buildActivity(..., intent).setup().get()`. AskQuestionTest, AskDetailTest and AskCollectTest do the same build step, but they skip the class-name assertion. So whether a test notices a wrong destination depends on which test it is. The waits go through `Ui.waitUntil`, which takes only a condition. The methods that call it, including the private `list` helper here, carry `throws InterruptedException` or `throws Exception`, so a checked exception is probably leaking out of it.

The root need is a small support API that states the intent of a step instead of its mechanics. I'm replacing `Ui` with a `Screens` class in the support package. `Screens.click` and `Screens.row` keep the roles that `Ui.click` and `Ui.row` had. `Screens.next(SomeActivity.class)` takes the most recently started intent, checks that it targets the given class, and returns the set-up activity. That puts the check MyQuestionTest did by hand into every transition, and callers no longer need `Robolectric` or `Intent` imports. `Screens.await(description, condition)` replaces `waitUntil`. The description is there so a timeout can say which wait failed, such as "the answered questions" or "the page", rather than a bare failure. `await` should deal with interruption itself, so tests can drop their `throws` clauses.

I considered keeping `Ui` and only adding a `next` method. But that would leave the old undescribed `waitUntil` beside the new one, and the tests would drift between the two. A clean rename across every test that used `Ui` is a small change and keeps a single vocabulary. I'm also not folding the click into `next`. Some clicks, such as the picture preview in AskDetailTest, start something the test only inspects as an intent through `AskTab.started()` without building it. So click and next stay separate.

There are edge cases in `next`. If nothing was started, or the intent names a different class, it must fail with a clear assertion rather than a NullPointerException from `getComponent()`. It should take the intent the same way `AskTab.started()` does now, so behavior doesn't change. For `await`, a condition that throws while views are still null matters. In `list` the condition is `find(mine, page) != null && find(mine, page).getView() != null`, which short-circuits, so that one is fine. The helper I write still needs a look at whether it should retry on exceptions or let them surface; I lean toward surfacing them. The timeout message should include the description verbatim.

Beyond this file, the same switch from `Ui` to `Screens` goes into AskQuestionTest, AskDetailTest and AskCollectTest, along with any other test that imports `Ui`. Their now-unused `Robolectric` and `Intent` imports go too, and so do the checked-exception declarations that only existed because of waiting. The `Ui` class itself can probably be removed once nothing references it.

For verification, the existing assertions stay as they are. MyQuestionTest should still see exactly one answered question with the title and the "王老师：" content. It should still see one unanswered question. The only difference is how it reaches the screen. A useful extra check for the support code is that `next` fails with a readable message when the started activity is not the expected class. Another is that a timed-out `await` reports its description.